The drum pad screen no longer builds against the refactored view model and pad-rendering API. The view model now exposes its measure-score stream through a getter function instead of a property, and the pad context's constructor parameters have been renamed. The fragment should compile again and behave exactly as before: same pads, loading overlay, animators and measure score.

Right now `DrumPadFragment` reads `viewModel.onShowMeasureScore` as a property, observes it on the main thread and calls `showMeasureScore`. The view model now declares `getOnShowMeasureScore()` as a real function, which Kotlin will not let me reach with property syntax, so that line has to call the function. The rest of that chain stays as it is. The sibling fragments need the same switch, such as `getLessonResultInfo()` and `getOnOpenNextLesson()` in `LessonResultFragment`, and they also move from `RxView.clicks(view)` to the rxbinding3 `clicks()` extension.

The other break is in `showPad`, where I build `ShowPadContext` with named arguments. Its parameters are now `loadingSamples`, `padGridHeightProvider`, `loadingOverlayAlphaAnimatorProvider`, `comboBorderAnimatorProvider` and `initialTapAnimatorProvider`. I'll keep named arguments rather than switch to positional ones, because several of these are lambdas with the same shape and could be swapped by mistake. The values passed in stay the same, including `isProgressBarShown` for the loading flag. A test should check that pads still show the loading overlay while samples load and that measure scores still arrive.